When an order comes back with a failure message, the player sees a dialog with a "确定" button. The game's pay callback is told about the failure only if that button is pressed. The dialog can be touched away, since outside touches are allowed, and it can probably be closed with back as well. If the player dismisses it that way, the game never gets a pay result and may wait forever. Any way of dismissing the message should report the same failure to the game.

In OrderCreatedHandler, both failure branches, the identify == 0 one and the other, build a PelriTecDialog with setCanTouchOutside(true) and a submit listener. They chain straight into show(). Only onSubmit calls payCallback.onPay with code -990000 and msg, and the comment says so outright. A touch outside the dialog cancels it without running onSubmit, so the callback is silently dropped. Back probably does the same.

I could turn off touching outside, but that changes the UI and does nothing about back. The cleaner route is to keep the built dialog in a local, attach setOnCancelListener that reports the same -990000 result, and then call show(). I put it in both branches. In the identify == 0 branch, cancelling should not open PelriTecUserCenterActivity, because that step belongs to an explicit confirm. Pressing the button calls dismiss(), not cancel(), so the cancel listener should not fire there and the callback should arrive once. I'll confirm that PelriTecDialog's dismiss path doesn't go through cancel. I also need to check that setting a cancel listener on it doesn't replace a listener it relies on internally. The onSubmit comment needs updating to say that cancelling the dialog also reports the failure.

A test should log in as an unverified user (identify 0) and start a pay. It waits for the PelriTecDialog to show, sends it an ACTION_OUTSIDE touch, and asserts that the pay callback receives a result that is not OK.